The home screen code, and similar code in other screens and adapters, is cluttered with redundant casts and bare magic numbers. Examples are casting findViewById results to GifImageView or ImageView just to hand them to Glide, casting getPersonalAds() to ArrayList before calling size(), and passing 0 as a Toast duration. This noise hides intent and invites type mistakes. The code should read cleanly and use named constants, with behaviour left unchanged.

In MainActivity, the two promo tiles load images with Glide into findViewById(R.id.game1) and game2, each cast to GifImageView. That cast is the only reason the pl.droidsonroids.gif import exists in this file. findViewById is generic, so the target type can be inferred at the into() call and the cast adds nothing. The import can go with it. onBackPressed wraps AdManager.getPersonalAds() in an ArrayList cast before calling size(). I'm dropping that cast, which assumes getPersonalAds() already returns a collection type with size(); I'll confirm that when compiling. The exit toast passes a literal 0 that a comment explains is Toast.LENGTH_SHORT, so I'm using the constant directly.

I'm keeping the change mechanical rather than restructuring anything. The exitPending flag, the delayed Handler reset, and the BackActivity plus interstitial path stay exactly as they are. The only risk is type inference. If a view ID resolves to a different widget class in some layout, the old cast would fail at runtime as a ClassCastException. The inferred type gives a ClassCastException there as well, so nothing gets worse. I'll still check that game1 and game2 are image views in the layout.

The same cleanup applies elsewhere. That means redundant ImageView and ViewGroup casts in the creation screen, its adapters and the interstitial screen, and 0/8 replaced by View.VISIBLE/View.GONE. It also covers a `(long)` cast and a `* 1` multiplier that do nothing, plus imports that become unused. There's no new logic to test. A build plus a quick manual run will confirm this: the tiles still load, back still opens BackActivity or shows the short toast, and selection markers still toggle.